In the settings hub, the Equalizer row (the one for Hz configs) does nothing when tapped. Every other row opens its own page, but this one has an empty callback. Tapping it should open a page that lists the Hz configurations the app offers and marks the one in use. The page should let the user choose a configuration, enter and save a custom one, and go back to the hub. Without it, users have no way from settings to change the band frequencies the equalizer uses.

SettingsHost keeps a `page` state of type `Page`. It routes MANAGE, EXPORT, DELETE and a few others to their screens. Everything else falls through to `SettingsScreens.SettingsRoute`, which receives a list of callbacks in order. The fourth callback, the Equalizer / Hz-config row, is an empty lambda today, so the row is dead. The doc comment on the object even says this row is left to some other screen. What is missing is a place for that row to go.

I'll follow the pattern the other hub pages already use. I add a `HZ_CONFIGS` entry to the `Page` enum and point the fourth callback at it. Then I add a branch in the `when` that renders `HzConfigScreen.hzConfigs`, with `onClose` returning to `Page.HUB`. That matches MANAGE and IMPORT, not Notifications, which starts a separate activity. Keeping it inside the host means back navigation and state stay in one place. The new screen builds on `PresetsScreens.page` and `PresetsScreens.text`, so those two helpers have to become `internal` instead of `private`. Its view model, `EditHzConfigViewModel`, is fetched through `PresetsScreens.screenViewModel`, so it also needs a Koin factory registration in the module and the service factory. I still need to check the `ServiceFactory3` case number so it doesn't collide with an existing one. I also update the class doc comment so it no longer claims the row is handled elsewhere.

On edge cases: the page's own back handling comes from `PresetsScreens.page`, which installs a `BackHandler` bound to `onClose`. Back from the Hz page should therefore land on the hub, not close settings. A test should check three things. Tapping the Equalizer row shows the Hz configs page. Back or close from it returns to the hub. The other rows still reach their existing pages, since the callback order passed to `SettingsRoute` must not shift.